When a loan order form is saved after a material picture finishes uploading, and the order is then reopened in the detail view, the result is not verified end to end. The saved material should appear in the detail view under its label ("身份证"). Tapping it should open the picture viewer on the uploaded file's URL. The detail view should also show the registered address field ("一号路") with the value that was saved. Users need to see in the order detail exactly what they submitted.

Today the J28 test checks only half of the upload flow. Saving is refused while a material picture is still uploading. Once `loan_file_up_load` completes, the test confirms the call carried materialId "m1" and that `state.files` holds one entry. It never saves the form again, so nothing shows that the uploaded picture survives into the saved order or reaches `LoanOrderContentActivity`. The neighbouring detail test opens the content activity and checks only the picture tag. It never checks that the registration address in `edt_reg_write` is filled in. I probably need to fix the detail screen, and maybe the save path, so that material pictures and the address are carried through. Those changes live in other files, and I still need to look at how they bind the order detail.

In the test, after the upload I call `save(form)`. I then start the content activity with the order id and type "2", the same way the other test does, and wait for `loan_order_detail`. I switch the `vp_content` pager to page 1, where `ll_add_img_view` should hold a label followed by the thumbnail. I assert the label text. I click the thumbnail and check that the started activity's `intent_selected_picture` list begins with `state.url` of the single stored file. Asserting the viewer intent, not just the child count, proves the right URL is wired up.